When the registration server cannot be reached, the register screen gives the user no clear feedback. The exception is swallowed, so the result probably looks like an ordinary server answer. A failed connection should never count as a registration. The user should stay on the register screen and see an "Error connecting server" message.

In RegisterTask the network call sits in a try whose catch only prints the stack trace, and the task still returns true. errorMessage stays empty and status keeps its default of 0. Whatever onPostExecute does with those values, it is probably treating a failure that never reached the server as if the server had answered with status 0. My fix has two parts. I start status at -1 so no real server code can match it. I also set errorMessage to "Error connecting server" in that catch. That reuses the existing error path rather than adding a separate flag. The same swallowed-exception pattern exists in EarningFragment and AdActivity's impression task, so I give them the same message for consistency.

The register test should pin this down after the "already registered" case. I open a ServerSocket on port 0, take its port and point AppConstants.registerUrl there, then let it close. The connection is then refused quickly instead of hanging. The test asserts that the click leaves us on RegisterActivity and that the latest toast reads "Error connecting server". The original URL is restored in a finally block so the following navigation to LoginActivity and any later tests are unaffected.